The storage analytics code in AnalyticHelper stores free and total external storage in locals named `size` and `size2`. You cannot tell from the names which one is which, so the used-space subtraction is easy to get backwards. The names should state their meaning, with the reported values unchanged.

Today the method reads `Environment.getExternalStorageDirectory().getFreeSpace()` into `size` and `getTotalSpace()` into `size2`. Both are divided down to MiB. `size2` is sent as the "local_total" parameter and label, and `sizeUsed` is `size2 - size`. Only the Russian comments and the getter calls above each line say which is free and which is total, so a reader has to look back at the declarations to check that the subtraction runs the right way. I'm renaming them to `freeSize` and `totalSize`, which makes `totalSize - freeSize` read correctly at a glance. This is consistent with the naming cleanup in the other helpers, such as `finalFile` becoming `directory` and `MyGson` becoming `gson`.

This is a pure rename. The event names, keys, categories and custom dimension arguments stay exactly as they are, and so does the truncation note about the 1 MiB error. I'll leave the subtraction order and the integer division alone. Behaviour doesn't change, so there's nothing new to test. At most, a check can confirm that the reported "local_total" and "local_used" values are the same before and after the rename.